Deleting a cached track does not work: the background delete step fails before the file is touched, so the file stays on disk and the callback gets no usable outcome. Deleting a cached file should remove it and report success or failure to the callback.

FileDeleteTask is a raw AsyncTask. Its doInBackground casts the whole params array to String[] and takes the first element. When a caller passes a path through the raw varargs execute, the array it builds is probably an Object[], not a String[]. Casting that array then throws a ClassCastException on the worker thread. The file is never deleted and the DeleteCallback2 never hears a result. Casting the element instead, as (String) params[0], works whatever the runtime type of the array is. I prefer that to turning the class into a generic AsyncTask<String, …>. That would mean touching the callers and the onPostExecute signatures for no extra benefit.

The same class also needs to implement TrackInfoTask instead of PendingInfoTask. That probably goes with a rename elsewhere, so I need to check that no other code still refers to the old interface. The existing rule stays as it is: a task cancelled before it runs reports false and never touches the file. A test should pin down three cases. Executing with a real path deletes the file and reports true. A path that cannot be deleted reports false. A cancelled task leaves the file in place.